When a video finishes, the player screen replaces its status text with "Completed". This is not wanted: the status view should no longer be overwritten at the end of playback. The activity should stop handling completion itself and keep only prepared and error handling.

Right now VideoPlayerActivity implements MediaPlayerBase.OnCompletionListener. When the factory hands over a player, the activity registers itself with setOnCompletionListener(this), next to the prepared and error listeners. Its onCompletion callback writes "Completed" into mStatusView. That completion handling is the behaviour to drop. I could leave the interface in place and empty out onCompletion, but a no-op override still registers a listener that does nothing and keeps a dead contract on the class. The cleaner move is to remove all three pieces together: the interface from the implements list, the registration call, and the override. If I removed only the override, the class would no longer compile against the interface.

The prepared and error paths stay as they are. onError still calls showError(extra) and returns true. I'm assuming nothing else in the project calls onCompletion on this activity or casts it to OnCompletionListener, but that needs a quick search. A test should check that after playback ends, mStatusView no longer shows "Completed", and that the error path still displays its message.